The CF class, which checks a natural person's codice fiscale against surname, name, birth date and sex, is empty today and always returns 0. It should return a real result code that says which part fails. It should accept omocodia letters in place of digits, as isCodiceFiscalePF already does.

Right now isCodiceFiscalePF in CodiceFiscaleLegacy builds its format regex inline. It uses a local cifra pattern made from OMOCODIA, the month letters ABCDEHLMPRST, and fixed counts of letters and digits. It then compares charAt(15) with carattereControllo. CF needs exactly the same format check to return code 3. Copying the pattern into CF would let the two drift apart, especially around the omocodia letters.

So I'll lift the expression into a package-visible static final String FORMA, built once from OMOCODIA. isCodiceFiscalePF will match against it, and CF.controlla can reference CodiceFiscaleLegacy.FORMA and carattereControllo directly. The regex text stays equivalent, so isCodiceFiscalePF should behave as before: trim, uppercase, format, control character. CF checks length before the format, so a wrong length gives 2, not 3. Tests should cover a plain code, an omocodic code such as RSSMRA8LA01H501F, and a wrong control character.